The test helpers are scattered across test classes. The GUI job tests define their own hooks for using an item, pressing a screen button, pressing escape, checking which menu is open, reading player variables and collecting overlay draws. The rules tests borrow those hooks by statically importing the GUI job tests. The block tests keep a second, different "use" helper. Every test class should reach the game through one shared set of hooks with one calling convention. Separately, the creative-tab test resolves registry objects before it makes sure the server is up, so its result depends on which tests ran first.

Right now GuiJobsTest carries a block of static helpers. There is mc(); use(ServerPlayer, RegistryObject<Item>), which puts a fresh stack in the main hand and calls the item's use on the server thread; press(index), which clicks the nth widget of the current screen as a Button; escape(), which feeds key 256 to the keyboard handler; assertOpen, which checks the server menu, the local player's menu and the open container screen agree; vars(entity), which reads the player-variables capability; and overlay(), which renders the HUD into a GuiGraphics and keeps the fluid_ texture draws. GuiRulesTest gets all of these through a static import of GuiJobsTest.*. BlockJobsTest has its own MAIN constant, its own use(ServerPlayer, Item) that returns the stack from the InteractionResultHolder, a useOn, a dim helper and a roach spawner. So the same idea exists twice with different signatures, and one test class depends on another test class for its plumbing.

I'm moving these hooks into TestHost, which already owns the server, the level, the player factory and onServer, so every test class imports only TestHost.*. For use I need one signature that fits both callers. BlockJobsTest wants the returned stack and passes arbitrary Items. GuiJobsTest passes RegistryObjects and ignores the result. Taking an ItemStack and returning what use hands back covers both, and it also lets a caller pass a stack with a count or tag later. Keeping the RegistryObject overload would be shorter at GUI call sites, but it would keep two shapes for one action. So each caller now wraps with new ItemStack(X.get()) or new ItemStack(item). The new use calls m_7203_ on stack.m_41720_(), so the item always comes from the stack actually held.

The GuiJobsTest helpers mc, press, escape, assertOpen, vars and overlay leave the class along with their client imports: Minecraft, GuiGraphics, Button and AbstractContainerScreen. GuiRulesTest drops its GuiJobsTest import, and its converter and bestiary tests switch to the stack form of use. BlockJobsTest loses MAIN, useOn, use, dim and roach and switches its armour loop to use(p, new ItemStack(item)). Other files that called the old forms still need a look so nothing keeps a stale signature.

The creative-tab test has a separate ordering bug. It reads BeyondthenetherModTabs.java, and while matching it calls item(), which does RegistryObject.get(). Only after building the expected map does it call server(). If this test runs first, those get() calls probably hit unpopulated registries and fail. It passes only when some earlier test has already started the host. Calling server() at the top of the method removes that dependence on order. Its later uses of server() still work, because they just return the same host.

There are edge cases to keep. assertOpen must still compare the server container type, the local player's container type and the screen's menu, not just one of them. use must still set the main-hand item before calling use, because several items read the held stack. The helper's stack is now the very one the caller passed, not a private copy, which is fine for current callers since they build a fresh stack each time. The drink test relies on use followed by server().tick(32) to finish the drinking animation, and that stays the same.

For tests, the existing suites are the check. The armour test should still equip exactly 11 pieces through the shared use. The bestiary, soul converter and GPS walks should still open the expected menus through the shared assertOpen and press. The thirst test should still see fluid 21 then 42 and the overlay sizes it asserts. The tab test should pass when run alone, which pins the ordering fix.